When a targeting step picks "Select specific countries" under Geographies, it cannot find the countries in the scrollable list. This happens because the CSS selector for that list is malformed. Country targeting should work so the campaign is created with the intended geography.

In AdvancedTargetingLib, the geography branch builds scrollCssSelector for the scrollable country list. It passes the selector to FindElementsFromScrollList, which looks for elements whose onclick contains addTarget. The selector opens the attribute bracket for style but never closes it. The string ends with the closing quote and no `]`. That is not valid CSS, so the lookup probably throws or finds nothing. No country can then be chosen, and the geography step fails or is skipped.

The fix is to close the bracket. Other locators would also work, such as matching on id alone or using an xpath. I keep the exact id and style pair the code already relies on, because this is a one-character defect and not a locator redesign. The style value must stay byte-for-byte the same, since any spacing difference breaks the match. A test should confirm that the selector parses and returns the country entries from the scroll list. I should also check whether other selectors built the same way have the same missing bracket.